The merchant product tests hardcode the seeded magic products as ids 1 and 2. The shared test data is moving those products to ids 11 and 12, and id 1 becomes a different item. The tests must follow the new ids so they keep checking 近景魔术道具礼盒 and 专业魔术扑克 rather than failing or checking the wrong record.

Right now the merchant product test reads the product under test with State.get().row("products", 1). Its edit() helper opens ProductEditActivity with extra id "1" and expects the list to show 近景魔术道具礼盒. It also asserts that tapping 专业魔术扑克 passes id "2", and that the 型号价格 menu passes product_id "1". The sibling product, trade and purchase tests are being updated in step to use 11, 12 and 13. GoodsBuyTest now also adds id 1 to the cart and expects ¥29.90, so id 1 is probably no longer the prop box. Unless this file follows, its lookups would land on the wrong row.

The fix is just the ids: 1 becomes 11 and 2 becomes 12 everywhere they appear here. The product names in the assertions stay as they are, and they are what pins the mapping, because the edit screen still has to list 近景魔术道具礼盒 under id 11. I would still grep the remaining tests for stray "1"/"2" product ids. That covers price edits and anything else that reads the products table.